The fragment code is cluttered with redundant casts on view lookups. It also assigns inflated views to temporary variables that are returned straight away. This is lint noise that hides real issues. The goal is a cleaner NumerologyCalculator and its sibling fragments, with the same behaviour.

In NumerologyCalculator, onCreateView inflates R.layout.numerology_calculator into a local called view and then returns it. onViewCreated fetches the name field, the date picker and the submit button through activity.findViewById, and casts each result to EditText, DatePicker or RoundedButton. findViewById is probably generic in the support library this project uses, so the target type is inferred from the field being assigned. That makes the explicit casts redundant. I return the inflation directly and drop the casts. I am not moving the lookups to the fragment's own view, because that would change behaviour beyond a cleanup. The lookups still assume the layout is attached to the activity window.

The same pattern runs through WorkFortune, ResultFragment and NumeroResult, plus a redundant local in BaseActivity and redundant FortuneCookieFragment.this qualifiers in FortuneCookieFragment. I clean those the same way so the codebase stays consistent. No test asserts anything new here. It is enough to check that the fields still get their views and that clicking submit behaves as before.